The onboarding destination lambdas in ComposableAction cast their back-stack entry argument to a project-local BackStackEntry type. The navigation library actually passes androidx.navigation.NavBackStackEntry, so the cast can fail. The onboarding screens should take the library's entry type instead.

ComposableAction is a Function4 that switches on tag. Case 0 and the default branch, which shows the get-started screen, each cast obj2 to navigation.BackStackEntry, then null-check the AnimatedScope receiver as "$this$composable". The lambda is invoked by the navigation library's composable destination, so what arrives in obj2 is an androidx.navigation.NavBackStackEntry. If the local type isn't that same class, the checkcast throws at runtime. The other destination lambdas in the graph are moving to NavBackStackEntry as well, for example RouteContentLambda and the new NotificationsLambda and PassViewLambda. This file should match them.

I'm swapping the import and the two casts rather than wrapping or converting the entry, because both branches only cast it to a local and never read it. Nothing else depends on the old type. Case 1 probably doesn't cast obj2, but I still need to look at it, and at NavigationController, which stays imported from navigation. A test should drive tag 0 and a default tag with a real NavBackStackEntry and check that no ClassCastException is thrown.